The main game class has several members whose names say something different from what they do. This misleads anyone reading the screens and listeners that call them. The method that asks the host for network availability is named as if it checks that the host is ready. The method that shares the game is named as if it refreshes the host. The method that quits the application is named as if it flushes an ad cache. The layout-metrics field is called "background". The class comment points to a method that does not exist, and the log level is a bare number. Rename all of these so the names tell the truth, with no change in behaviour.

Today ShapeJoinGame sets up store, gameData and a LayoutMetrics field named background in create(). The class comment, though, tells readers to call a(), which is not a method here. isHostReady() just returns host.isNetworkAvailable(). refreshHost() just calls host.shareGame(). flushAdCache() calls Gdx.app.exit(). playSound takes a multiplier named volume2. create() also calls Gdx.app.setLogLevel(3) with an unexplained literal.

In every case the fix is to rename to what the body actually does, not to change the body. The public methods become isNetworkAvailable(), shareGame() and exitApp(). Those match the host method being delegated to, or the framework call being made. The field becomes layout, because it holds LayoutMetrics. It happens to load backgrounds, but that is not what it is. I could rename the field to backgroundLayout or similar. Plain layout reads fine next to calls like layout.loadBackground(...) and matches the type. The parameter becomes volumeScale, and the Javadoc changes with it. The comment should say create() instead of a(). Application.LOG_DEBUG replaces the literal 3. In libGDX that constant is 3, so the log level stays the same. I'll import com.badlogic.gdx.Application for it.

Since these are public methods, every caller has to move with them. I know of these callers. NextLevelListener uses both the availability check and the share call. ResetClickListener2 calls the share method. ShapeJoinBoard.showIntro2 uses the check. RetryListener uses the check. MenuToggleListener goes through its navigator reference. StartButtonListener uses a negated check. ShapeJoinScreen uses the check in showWin and rateOrStore. SettingsListener calls the exit method, and its Javadoc names the method too, so that comment gets updated as well. I should search the project for any remaining references to the old names, including ones in comments, so nothing still points at a name that is gone. The compiler will catch code references but not comments.

The edge cases are mostly about not changing meaning by accident. The negation in StartButtonListener has to stay a negation. The one-argument playSound overload should keep passing 1 as the scale. The ad request in create() stays guarded by isAdsRemoved(). The call order in create() stays as it is: initialize with the layout object, show the splash, then load the background. Moving loadBackground before showSplash could change what shows first, so I won't touch it.

Because behaviour should not change, the useful checks are narrow. isNetworkAvailable() should return whatever the host reports. shareGame() should call host.shareGame() exactly once. setBgIndex should still store the index, load that background through the layout object, and save. Beyond that, a clean compile of every caller is the main proof that the rename is complete.